The main map activity tracks which content category is on screen (alerts, news, events, services, shelters) in a single integer field and compares it against bare numbers 1 to 5. The category switchers and the two filter methods repeat these literals, so it is hard to tell which branch handles which category, and a typo would go unnoticed. I want every category in this code to be referred to by a readable name. App behaviour must not change: the same list page opens, and the same filter dialog is shown and applied for each category.

Today each menu handler for a category assigns a literal to tipoContenido. The alerts handler sets 1, novedades 2, eventos 3, servicios 4 and protectoras 5. In list mode the value then goes straight into mViewPager.setCurrentItem, so the number is also the pager page index. aplicarFiltros reads the field through an if/else chain on 1 to 5. Each branch lazily creates the matching FiltroDialogo through getInstance(FiltroDialogo.TIPO_FILTRO, tipoContenido) and shows it if it is not already added. filtrarDialogo branches on the same five numbers. Each branch computes a visible-region distance with Distancia.distVincenty when mMap is not null, then dismisses the matching dialog if it is visible.

The problem is readability and fragility, not behaviour. The same integers turn up in at least three places, with no name tying 3 to events or 5 to protectoras. Someone adding a category or reordering the pager has to find every literal by hand. A wrong number compiles fine and quietly opens the wrong filter dialog.

I will use five named int constants in the class: CONTENIDO_ALERTAS, CONTENIDO_NOVEDADES, CONTENIDO_EVENTOS, CONTENIDO_SERVICIOS and CONTENIDO_PROTECTORAS. I need to confirm they are declared there with the values 1, 2, 3, 4 and 5, and declare them if they are missing. Each assignment and each comparison will use them in place of the literal. An enum would be more type-safe, but it is the wrong tool here. The raw value is passed to setCurrentItem as a page index and to FiltroDialogo.getInstance as a category code, so an enum would need ordinal or mapping logic at those call sites, and FiltroDialogo would probably have to change too. Plain int constants keep every consumer untouched and keep the field's type as it is.

The main risk is the values. If any constant differs from the literal it replaces, list mode lands on the wrong pager page and FiltroDialogo gets a different category code. The constants must map exactly as 1 through 5 did. The gap at 0 is deliberate: the pager probably has a page at index 0 that is not one of these five categories, so I must not renumber from zero. The comment before eventos still says the field is set before branching so that a later aplicarFiltros or filtrarDialogo call works in either view mode. That stays true, since only the right-hand side changes. The Javadoc on aplicarFiltros mentions the first argument constant 1. That refers to FiltroDialogo.TIPO_FILTRO, not a category, so I leave it alone.

Other places in the file probably still compare or assign tipoContenido with bare numbers, for example in adapter setup, pager page-change callbacks or saved-state handling. I need to search for them and switch them over too, or the file ends up half converted. I should also check whether any of these callers compares with a plain number that is really a page index for some other purpose before I replace it.

A test should pin down the mapping rather than the names. Calling each category handler in list mode should still select pager pages 1 through 5 in the same order. After each handler, aplicarFiltros should create and show the dialog for that category, with getInstance receiving the same code as before. filtrarDialogo should dismiss only that category's dialog. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.